The device data classes (SensorStatus, ProtocolOptions, DeviceInfo and probably others) get their hashAppend helper from util.ComposeDsl. Pure hashing logic should not depend on a Compose DSL utility class. The helper should live in a dedicated hashing utility, and every hashCode should compute the same values as before.

SensorStatus.hashCode starts from the folded long id times 31. It passes that, the multiplier 31 and usage to ComposeDsl.hashAppend, and then mixes in cutoff and raw. The only tie to ComposeDsl is this one static helper. The data classes import a UI-flavoured utility for plain hash arithmetic, which is a misleading dependency. I am moving the call site to util.HashCodes.hashAppend with the same arguments, so the hash values should not change. I am keeping the call and not inlining the 31-chain here, because the helper probably deals with null usage in one place that ProtocolOptions and DeviceInfo share.

The same import and call swap applies in ProtocolOptions and DeviceInfo. The other callers still need a look, and so does whether ComposeDsl keeps a copy or delegates. The null-cutoff and non-null-raw assumptions in the comments stay as they are. A test should check that hashCode values for fixed instances, including a null cutoff and a null usage, match the values computed before the move.